The view binding for the "entries against you" screen refers to its layout and child views by bare integer resource IDs. Nobody can tell which view each lookup expects, and the IDs break silently whenever resources are renumbered. The binding should refer to the layout and views by their named resource constants while behaving exactly as it does today. The same applies to the other binding classes.

Right now `inflate` passes a raw integer to `inflater.inflate`, and `bind` assigns raw integers to `id` before each `ViewBindings.findChildViewById` call. When a lookup returns null, the `missingId` block exits with `id` still set to that view's value, so a missing view can be reported by that ID. I plan to replace each literal with its `R.layout` or `R.id` constant. The attach logic stays as is: inflate detached, then `parent.addView(root)` only when `attachToParent` is true. I could add comments instead, but those would still drift from the real resource table.

The mapping has to preserve the current values, not follow what the field names suggest. `backArrow` resolves to `R.id.back_icon`, `entriesAgainstYouListview` to `R.id.inbox_list`, and `toolbarTitle` to `R.id.shimmer_text`. Those are the same values the sibling bindings use for those names. This file may need an import of `com.garlazo.R` like the others, which still needs a look, and so does the lookup between the list and the toolbar. A test should inflate the layout and confirm that every field binds to a non-null view. It should also confirm that removing a view still makes `bind` fail on that view's ID.